The background refresh of a user's banks does not actually keep its job alive. onHandleWork subscribes and returns at once, so the job can be considered finished and the service torn down before the fetch completes. The refresh should hold its work until the fetch ends. It should also not leave subscriptions running after the service is destroyed.

Right now onHandleWork adds the subscription to fetchUserBanksUseCase() into compositeDisposable and returns immediately. JobIntentService treats the return from onHandleWork as the job being done. That means the work slot is released while the fetch is still in flight, and the process may be stopped before it finishes. Nothing ever clears compositeDisposable either, so a pending subscription can outlive the service. onHandleWork already runs on a background thread, so blocking there is acceptable. I'll use a CountDownLatch that is counted down in doFinally and awaited after subscribing. That covers success, error and disposal. I prefer this to blockingAwait or blockingGet because I don't have to rely on the use case's return type, and the existing log callbacks stay as they are.

I'll also override onDestroy to clear compositeDisposable before calling super. Clearing disposes the subscription, which fires doFinally, so a waiting latch is released rather than hanging. A test should check that onHandleWork does not return before the use case emits or errors, and that it does return after disposal.